The preloader does not use the same player and preference store as the rest of the app. It gets its own player built in the component, and a preference service that is a second instance made from the same factory as the regular preferences. So preloading works against a player and store that differ from the ones set up when Storyteller is initialized. Preloaded content and saved preferences may therefore not be seen by the main playback path. The preloader should use the shared player and the initialized preference store that `initializeStoryteller` binds.

Right now `playerProvider` wraps a new `PlayerFactory` built from the context, session manager, download queue, config, cache data-source factory and IO scope. `preferenceServiceProvider` is a separate `DoubleCheck` around `preferenceServiceFactory`, the same factory object that backs `preferencesProvider`. Because these are two separate memoizing providers, each one creates its own instance. `PreloaderBuilder` takes both providers, so the preloader ends up with a player and a preference service that are neither the shared player nor the initialized store that `initializeStoryteller` binds.

Pointing `preferenceServiceProvider` at `preferencesProvider` would at least remove the duplicate. But it would still hand the preloader the store before `initializeStoryteller` has set it up, so that is not enough. Instead I make both providers lazy lambdas that read the bound objects only when first asked for: the player binding for the player and `storytellerPrefsProvider` for preferences. `DoubleCheck` then keeps whatever those lookups return. The player lambda reads `playerProvider`, which is also the name of the field being assigned. I need to confirm that this name resolves to the binding `initializeStoryteller` sets and not to the new provider itself, because otherwise `get()` would just call itself.

Edge cases: if the preloader asks for either provider before `initializeStoryteller` runs, the lookup may hit an unset binding, so the order of calls needs a look. I update the comment on the `preferencesProvider` assignment, since the kept factory object is now only reused by `categoryPreferencesProvider`. I also check whether `downloadQueueProvider` still has other users now that the player no longer takes it. A test should check that the preloader's player and preference service are the same instances as the ones bound at initialization.